The alternative-product screens, card adapters and navigation destinations are still typed against the older product model. The checkout code works with the newer product type, so products from there cannot be passed straight into these flows. Move them all onto the newer type so the product model is consistent across features.

Today ChooseAlternativeProductActivity.createIntent takes a products.Product. The same older type is used by the card adapter delegates, the offer card view data, the navigation destinations and detail actions, and the alternative-product button listener. Code that holds an app.checkout7.Product2 therefore cannot call these entry points without converting first. Adding an overload or a mapping adapter would keep two models alive. I would rather switch the signatures to Product2 outright. In this file that means changing the import and the createIntent parameter. Whatever the method does with product, probably putting it into the intent extras, still needs a check that Product2 can be stored the same way.

Every caller and consumer has to move together. That includes the is Product2 checks in CardAdapterDelegate.areItemsTheSame and the Configurator.createCard signature. If any type check is left on the old type, item diffing silently returns false. A test should confirm that an intent built from a Product2 carries the product through to the activity. It should also confirm that two Product2 items with the same id compare as the same item.